The sections menu lists only the school's sections, so forms v2 forms can only be reached by first opening the forms section. Each of the school's forms v2 forms should appear as its own entry after the sections. Tapping one should open that form directly, the same way opening it from within the forms section does.

Right now SectionsAdapter binds each ClassInfo row to its name, and every tap goes to viewModel.selectSection(section.id). Once form entries are mixed into the same list, that single path would treat a form as a section. The row needs to tell the two apart. Each entry is already a ClassInfo carrying a type, so I branch on section.type == SectionType.FORMS_V2_DETAIL. I'd rather not add a second view type or a separate adapter, since the rows look the same and only the tap behaves differently.

Navigating to the form needs the activity's nav controller, which the adapter shouldn't know about. So I pass an openForm callback into the constructor. SectionsMenuFragment supplies it: it opens the FORMS_V2 section and then navigates to the details screen with the formId and name. The fragment also has to observe the view model's state, and the view model needs a forms repository injected.

A test should check that the menu lists the forms after the sections, and that tapping one lands on the form details screen with the right formId. Tapping an ordinary section should still select that section.